PlaylistItemsTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[]. So callers can pass the wrong argument types without the compiler noticing, and whatever consumes the result gets an untyped Object. The task should declare String playlist ids as input and a String[] of video ids as its result, so misuse shows up at compile time.

At present PlaylistItemsTask extends AsyncTask with no type arguments. doInBackground(Object[] params) casts params to String[] before passing them to fetchPlaylistVideoIds. The method returns Object, so any onPostExecute override has to work with an untyped value. The sibling tasks, PlaylistTitlesTask and VideoMetaDataTask, follow the same pattern, and I am giving all three explicit generics together. I parameterize this one as AsyncTask<String, Void, String[]>. doInBackground then takes String... and returns String[], and it can pass its params straight through with no cast. Void suits the progress type because nothing here appears to publish progress.

Subclasses that override onPostExecute probably need to change their signature to String[] to keep overriding it; any that still take Object would fail to compile with a name clash, so each one needs a look. Callers passing non-String arguments to execute will now fail to compile, which is the intended effect. A test should check that execute with playlist ids delivers a String[] to onPostExecute.